The destination search screen is getting a redesigned results list behind the "FLA-461 Search Screen" feature toggle, and nothing verifies that its rows actually show a place's country. A user searching "lhr" should see the result row labelled with "United Kingdom". We want a test pinning that behaviour under the toggle, so the new screen can't regress silently while it is being rolled out.

The existing tests in DestinationSearchActivityTest open the activity, type a query into the search field and pick a row, then check the result extras such as "EXTRA_ANYWHERE". None of them looks at what a row renders, and none turns the feature toggle on. So the redesigned rows, probably built by PlaceRow when the toggle is on, are not covered. I'll add one test that enables "FLA-461 Search Screen" through Environment2.getInstance().setEnabled, types "lhr" using the existing open/type helpers, and asks the list adapter for the view at position 0.

The test asserts that the view is a PlaceRow and that its destination_row_country TextView reads "United Kingdom". Calling getView directly avoids relying on Robolectric layout passes. The toggle is a process-wide singleton, so I reset it to false in a finally block to avoid leaking state into other tests. This assumes the "lhr" fixture data returns London Heathrow first, which still needs checking. The only changes are in this test file: new imports for View, TextView, PlaceRow and Environment2, plus the new test method.